The preference helper's editor and lookup methods carry unclear numbered names, `edit2` and `contains3`, which make call sites harder to read and hint at variants that don't exist. They should have plain names so the settings code, including the legacy TV-app migration, reads clearly. Behaviour must stay the same.

`MirroringPrefs` exposes `edit2`, which returns `getPrefs(context).edit()`, and `contains3`, which returns `getPrefs(context).contains(key)`. Neither suffix means anything, since there is no `edit` or `contains` beside them to tell apart. I'm renaming them to `edit` and `contains`. The bodies stay exactly as they are, so both methods keep working on the same shared-preferences store. A wrapper or deprecated alias isn't worth it: the callers are in this codebase, and keeping the old names would leave the confusion in place.

Every call site has to move with the rename. In `AppSettings`, the legacy migration checks `pref.use_webos_app` and then `pref.never_use_webos_app` when `tvAppKey` is absent, calls `setPreferTvApp`, and then `removePref`. In `MirroringPrefs` itself, that covers `removePref` and the `savePref*` helpers. In `SubtitleSettings`, it covers the scale writer and the colour writers. Any other caller probably needs a search too, because a missed one won't compile. No new test is needed. The existing migration tests should still show that each legacy key maps to the right `AutoStartMode` and is then removed.